Across the Compose UI code, such as the search history chips, the settings cards and the channel list items, each replace group is opened with composer.U(key) but closed with an opaque composer.p(false) call. The empty-slot marker is also typed through an unclear Q.S_2 type. Readers cannot tell the calls pair up, and mismatches are easy to introduce. The group closing should read clearly as the counterpart of opening. The marker should need no reliance on that type, and behaviour must stay the same.

In this content block, every remembered action follows the same pattern. It calls composer.U with a key, compares the remembered value to the empty marker from Q.l_2.a, stores a fresh action via e0 when needed, then closes the group with composer.p(false) before calling TvComponents.chip. The voice-search branch, the per-query loop and the clear-history branch each do this. The outer groups around the voice branch and the loop are closed the same way. The p(false) name says nothing about what it does. Other files have comments insisting that U and the close stay paired. That tells me readability is the real problem here.

I plan to replace every p(false) that closes a replace group with endReplaceGroup() on the composer. Keeping p(false) and adding a comment at each site would be noisier and still fragile. The empty marker only ever gets an identity comparison, so I can declare it as Object. That also drops the dependency on the unclear Q.S_2 type. The call positions must not move. Each close has to sit exactly where the old one did, including the two outer closes after the voice branch and after the loop. The branch conditions, the chip arguments and the composer flags stay as they are.

This has to happen consistently in the other renderers too: ComposableSlot, ButtonItemContent, SettingsItemRenderer, FlowRowContent and ChannelListItem. I still need to confirm that endReplaceGroup exists on the composer type and behaves like p(false). A test should render the chips with voice search on and off, and with an empty and a non-empty history. It should then check that recomposition keeps the group structure intact and that clicks still fire.